The cash coupon list crashes when the server reply has no data object or no voucher list. It happens right after the callback check, when the voucher count is logged and used. A reply with no vouchers should just show as an empty list and not take down the screen.

Right now the response handler in CashCouponListPresent calls mvpUsuallyBean.getData().getVoucher_detail() and then immediately logs voucher_detail.size(). If the server omits the data object, or sends it without a voucher_detail array, one of those dereferences throws a NullPointerException inside the callback. The earlier comment says the list is read only while a callback is set, so this path runs whenever the screen is listening, including for empty or error-shaped replies.

I want to guard each step separately. First I hold getData() in a local and only read getVoucher_detail() when it is non-null. Then, if the list is still null, I substitute a fresh empty ArrayList, which needs the import. That way the log line and whatever consumes voucher_detail further down probably see a normal zero-length list instead of needing their own null checks. Treating "no data" as "no vouchers" matches what the user would expect. A test should feed a reply with a null data object and one with a null voucher_detail, and check that the callback gets an empty list without throwing.